The geometry helpers have grown overlapping entry points that appear to do the same job under different names. Building a line at an angle through a point, or a line perpendicular to an angle through a point, and moving a point a distance along an angle toward or away from a reference point each have more than one helper. Callers such as the row recovery code, the row builder, the locator, the region decoder and the pattern matcher and detector pick among them inconsistently. I want one way to express each operation across the codebase, so readers need not check whether two helpers differ. Row recovery results must stay exactly the same.

In RowRecovery the bisector through centralTop is built with perpendicularLine(centralLine.getAngle(), centralTop), a helper that takes the perpendicular of the angle internally. newTop and newBottom, and each weidthPoint pushed into weigth, come from movePoint(angle, distance, from, toward, false). Elsewhere the same jobs go through perpendicularThrough, lineThrough and nearestOffsetPoint. In the pattern matcher, perpendicularThrough(perpendicular(x.getAngle()), vertexA) must become a line at perpendicular(perpendicular(...)). So perpendicularThrough, like perpendicularLine, rotates the angle itself. That suggests these are duplicates of "rotate, then place a line through a point", and movePoint looks like a duplicate of nearestOffsetPoint.

I am not keeping perpendicularLine as a convenience. I split it into two primitives, a single perpendicular(angle) and a single line-through-a-point builder taking whatever angle it is given. That makes the rotation visible at the call site and stops one name from hiding a 90° turn while its twin does not. The pattern matcher's double perpendicular looks odd written out, but it spells out what the old call already did. It is left as is here, not simplified. For moving points I keep nearestOffsetPoint, which already exists but has fewer callers, and drop movePoint. The argument order stays (angle, distance, origin, reference, flag), so each swap is a rename. The boolean must still mean the same thing. RowRecovery passes false and RowBuilder passes true, so I need to confirm the two bodies handle that flag identically before removing movePoint.

Before deleting the old helpers I must check that perpendicularLine and perpendicularThrough rotate the same way and that movePoint matches nearestOffsetPoint, especially near vertical angles. A test should feed a fixed group to RowRecovery and confirm that bisectorRight, newTop, newBottom and the recovered elements match their current values. A second test should compare the new helper pair against the old helpers for horizontal, vertical and oblique angles.